The grid widget carries small clarity problems. The abstract preview-node hook names its last parameter panelHeight, but it means the height of a single cell. The click handler also casts its event to MouseEvent by hand. This is part of a wider readability pass over the editor UI code. The aim is accurate parameter names and no redundant casts, with behaviour left unchanged.

In GridWidget, createPreviewNode is declared abstract with the parameters (GridCell, cellWidth, panelHeight). The value it receives is the per-cell height, matching cellWidth, so panelHeight misleads whoever implements it. I'll rename it to cellHeight. A parameter name in an abstract declaration doesn't bind subclasses, but implementations such as ImageGridWidget probably use the old name too and deserve a look for consistency. The click handler passed to binder.bindMouseClickedProperty takes a generic event and casts it to MouseEvent. I'll have the lambda use its parameter directly as mouseEvent and drop the MouseEvent import. That only compiles if bindMouseClickedProperty's handler is typed for MouseEvent, which I still need to confirm in WeakBinder before trusting it.

The same pass tidies other spots: redundant ChangeListener casts in the edit widgets, and the Object-typed newValue casts in the setOnSelectedCellChange and delete-listener lambdas. Those presumably rely on listener generics being tightened elsewhere. No behaviour changes. A test should confirm that a cell click still reaches selectedCellListener with the cell key as the event source.